The member avatar view holder circle-crops images through an opaque Glide transformation named m_2, which says nothing about what it does. It should use Glide's public, descriptively named circle-crop transformation, so avatars still render as circles and the code reads clearly.

Right now `MemberIconViewHolder.applyCircleCrop` passes `m_2()` to `ImageRequest.transform`. `m_2` is imported from Glide's bitmap transformation package, and both the method name and the toolbar binder's use of it next to `BitmapTransformation` suggest it is the circle crop. But the name is unclear, and it ties this file to an identifier that other code is dropping. The toolbar binder is swapping `m_2` and `x_2` for `CircleCrop` and `CenterCrop` in the same way, so this holder should match it. I'll import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and construct it in place of `m_2()`. The method's signature and behaviour otherwise stay the same.

The `images.ImageRequest` import already matches what the toolbar is moving to, so that needs no change here. I still need to look for other uses of `m_2` so the old name can go everywhere. A check should confirm that a member avatar bound through this holder still loads with a circular crop.